The color picker dialog, like many other screens, finds its layout and views through the hand-kept holder classes LayoutIds2 and ViewIds. These are not the project's generated resource class, so they can drift out of sync with the actual layouts. When that happens, an inflation or lookup fails at runtime instead of at compile time. The dialog should reference its layout, views and buttons through the app's generated resources, com.solvavan.riza.R. The picker should behave exactly as before, while the build catches any missing or renamed id.

Right now showColorPicker inflates LayoutIds2.colorPickerDialog. It then pulls the picker, the two color panels, the hex EditText and the ok and cancel buttons out of the dialog with ViewUtils.requireDialogView, passing ViewIds constants. Those holders are separate classes sitting in the unnamed package. Nothing ties their values to the resources the build produces, so the compiler can't check them. If one value is wrong, requireDialogView fails when the dialog opens.

My fix is to import com.solvavan.riza.R into this file and use R.layout.colorPickerDialog and the R.id entries of the same names: colorPicker, initialColorPanel, currentColorPanel, hexInput, okButton and cancelButton. I keep the names identical so that each reference points to the same resource. I could repoint LayoutIds2 and ViewIds at R, but that keeps the indirection alive and still lets the holders and the layouts disagree. Going straight to R is simpler, and it is what I'm doing for every file that uses those holders at the same time. That includes the list items, the swatch items and the ViewBinding classes, which also cover the drawable and string lookups that went through DrawableIds2, ArrowDrawables and StringIds. I'm keeping the existing names even where they look odd, such as R.layout.V0, R.layout.N0, R.id.Q and R.id.R. That means I need to confirm the generated resources really contain those exact names.

Nothing in the dialog's behaviour changes. I leave the alpha slider hiding, the initial color setup, the hex text syncing and the listeners as they are. The only edge case is a name in the layout XML that doesn't match the ones I use here. With R, that now breaks the build, which is the point. Once every caller has moved over, the holder classes may have no users left. I'll check that before deciding whether to delete them, because a file I haven't converted yet may still import them.

For a test, I'd open the dialog with a known initial color. I'd assert that both panels show that color and that the hex field shows its hex form. I'd move the picker and check that the current panel and the hex field follow. I'd tap ok and check that the callback receives the selected color, and that cancel dismisses the dialog without calling it. A plain compile of the project also confirms that every R reference resolves.